In the home menu coupon list, taking a second coupon right after the first can leave its row in a bad state. Once the row redraws as taken and shows "已领取", tapping the button still acts as if the coupon could be taken again. A taken coupon's button should do nothing. Both taken coupons should then appear in the user's own coupon list.

The current test covers only one take. The user clicks couponGetTv on the first row, waits for the "领取成功" toast, and sees "已领取". After that, the user's own list holds one row. The trouble is probably in how a coupon row is bound. After a take, the list redraws, and the second coupon can land in a holder that an earlier row used. If the binding only sets the click handler or the enabled state in the "can take" branch, the taken branch inherits the old handler. The fix belongs in the coupon adapter, which still needs a look. Every bind should set the button's full state, for taken and untaken rows alike, and not rely on a fresh holder. That matches the other adapters here, which now reset visibility at the top of the bind.

The test has to force reuse and not depend on luck. After the first take, it waits until the RecyclerView stops animating and resets the toasts. It takes row 1, then waits for both the success toast and the end of the animation. Then it clicks that row's button again. Pressing the button of a taken coupon must not open the progress dialog, so the latest dialog must not be showing. After that, opening the user's own coupons should give two rows. The first row should still read "满100减10" and "已领取".